The Android TV VOD playback use case no longer builds against the rest of the app. It still uses an old import path for Optional, old property names on the VOD, remote config and playlist models, old parameter names on the VOD stream, and an unclear call for the bookmark position. Playback of Galverex VODs on Android TV needs to work again with the current models and utilities, and behave as before: paid VODs fetch their config, free ones skip it, and the bookmarked position is used. A VOD whose logo has no 16:9 image should not crash playback.

Today the use case loads the VOD and remote config, then zips three sources: the playlist, the optional Galverex config from loadVodDetails, and a start position. That position is the caller's initialPlaybackPosition or else the bookmark, falling back to 0 on error. From these it builds a PlayableStream.VodStream. The logic is sound, but the names it uses have fallen behind. Optional is imported from core instead of pl.wp.qualano.util. The VOD flag is read as isPayable, the device names as deviceNameSd and deviceNameHd, and the stream is built with drmLicenseUrl, vodType, cover and galverexApiRequest. The bookmark call goes through `.O(0L)`, whose meaning is unclear and which probably doesn't resolve.

The fix is to rename to match the current APIs, not to add adapters or aliases on the models. Shims would keep two names for one thing and hide what each field means. The reads become vod.payable, remoteConfig.rakutenDeviceNameSd and rakutenDeviceNameHd. VodStream gets drmServer, contentType, photoUrl and galverexConfigSource. The bookmark source is converted with toSingle(0L). If getPlaybackPosition returns a Maybe, as seems likely, a missing bookmark then gives 0, and onErrorResumeNext still covers errors. The code already reads playlist.urls and playlist.widevineDrmUrl. The playlist mapper is being renamed to produce urls, widevineDrmUrl and galverexConfig at the same time, so both sides meet.

One real behaviour point is the cover. Right now it comes from remoteVod.logo.asString().last(), which throws when the collection is empty and so breaks the whole zip. I'll take images16x9.lastOrNull() instead, so a VOD with no 16:9 image still plays with no photo. photoUrl probably has to be nullable for that, which still needs a check. urls.first() stays as it is; the comment says an empty url list fails earlier. The rule that lastKnownPosition is passed only when it is above 0 also stays.

Beyond this file, every other caller of the renamed VodStream parameters and GalverexPlaylist/GalverexConfig fields needs the same update. Tests should pin down several things. A free VOD never calls getGalverexConfig. A failed config call still yields a stream with an empty config. forceSd picks the SD device name. A missing or failing bookmark gives no initial position. An empty images16x9 list gives a null photoUrl and no crash.